The monitor field in HttpInput is named `lock4`. The name is unclear and hints at sibling locks that do not exist, which confuses anyone reading the synchronization around the connection and error state. Give it a plain, descriptive name without changing behaviour.

HttpInput guards two pieces of shared state, `connection` and `error`, with a single private final monitor called `lock4`. It is used in `openStream()`, which rethrows a stored `error` and connects, and again where the `HttpURLConnection` is created from `source.getPath2()` and configured. The numeric suffix is unclear and suggests other lock objects elsewhere in the class. There is only one, so the name misleads readers about how the locking is structured. Renaming the field to `lock` describes its role plainly.

This is a pure rename of a private field. Every `synchronized (lock4)` block must point at the same renamed object so the same critical sections stay mutually exclusive. Nothing outside the class can reference a private field. Before finishing I still need to search the rest of this file for any remaining `lock4` use, including in cancellation code, which probably synchronizes on it too. No new test is needed. The existing tests should still pass and the class should compile cleanly.